The document reader completion handler decides whether to read scan results by comparing the action against the bare numbers 1 and 10. Nobody can tell from the code which reader actions those numbers are meant to be. The check should use the reader library's named completion and timeout actions so its intent is readable. Behaviour should stay the same.

In the completion callback, `DocumentReaderCallback` copies fields into the static User state and hands an OCR object to `Gemadec.ocrCallback`. It only does this when `action == 1 || action == 10` and the results are non-null. Any other action, or null results, returns without touching either. The class comment repeats the same unexplained numbers. The reader library already ships named constants for its actions in `DocReaderAction`. It is clearer to compare against `DocReaderAction.COMPLETE` and `DocReaderAction.TIMEOUT` than to keep the numbers or add our own local constants, which could drift from the library's values.

The one thing I have to verify is that those two constants really equal 1 and 10 in the library version we build against. If they don't, this edit quietly changes which actions get read. I'm assuming `action` is an int and the constants are int values, so plain `==` still works. I'll need the new import and a rewording of the class comment. No other file needs to change. A test should check that both named actions with non-null results reach `ocrCallback`, and that another action or null results do not.